The lobby room tile is out of step with the rest of the app after the shared design system and room data model were reworked. The colour palette, the share event, the user model and the room tile state have all changed shape, and the tile file has to follow them so it builds and its preview renders again. While updating it, the small badge on an active room should show a short "active now" text label instead of the bare indicator icon. Users read a word more easily than a glyph, and it matches how other screens are moving.

Today the tile pulls DropdownMenu and DropdownMenuItem from the project's design components, uses capitalised ColorPalette members such as DarkPurple, HereEmerald, LightEmerald, FaintPurple, FaintBlack, HereRed and HereOffWhite, and marks an active room with an Icon painted from Icons.activeRoomIndicator plus a content description. The share menu entry builds Rooms.Event.OnShareClick with id, alias and name. The avatar stack clears each user's status with copy(status = null). The preview builds RoomTileState from plain emptySet, emptyMap and emptyList, a ULong id, and fields like inRoom, localUser, filters, maxRoomMembers, updatedAtSequence and roomType.

The underlying APIs have moved. ColorPalette members are now lower camel case, so every reference here needs renaming: darkPurple for the scrim, hereEmerald for the outline and badge fill, faintPurple for the radial placeholder, faintBlack for the divider, hereRed for the destructive content colour and hereOffWhite for the badge text. LightEmerald has no direct lowercase twin, and the closest is probably hereEmeraldBright, which I'll use for the badge border. The share event's parameters are now roomId, roomAlias and roomTitle, and the user model's field is onlineStatus rather than status. These are mechanical renames, and I'm not touching the tile's behaviour with them.

For the dropdown I'll switch to the androidx.compose.material3 DropdownMenu and DropdownMenuItem. Another screen now imports the androidx.compose.material versions directly, so the design wrappers are probably no longer the path other features use. I still need to check that the call sites in the tile's overflow menu match material3's signatures, especially DropdownMenuItem's text parameter and the expanded and onDismissRequest pair. If they don't, this file won't compile, whatever the imports say.

The active badge changes for product reasons, not just API drift. I'll replace the icon with a Text that reads a new "active now" string resource, coloured hereOffWhite at 12.sp inside the existing emerald pill with its padding and rounded shape. Since the label is real text, the separate content description isn't needed, and screen readers will read the words. The icon-only string resource for the description may become unused. I should check whether anything else references it before deciding whether to delete it, and the new string needs adding to the resources, translations included if the project keeps them.

The preview has to match the slimmer RoomTileState. The state now takes immutable collections, so present and users come from emptyImmutableSet and emptyImmutableMap. The id is a BoardId wrapping a string instead of an unsigned long. The active, inRoom, localUser, filters, maxRoomMembers, updatedAtSequence and roomType arguments are gone from the constructor, so I drop them. The RoomType import is probably unused after this and should go if nothing else in the file needs it. The toImmutableList call on the avatar list stays as it is. Note that select(present) over a map now operates on immutable types, and I should confirm that extension still accepts them.

For verification, the main thing is that the file compiles and the RoomTilePreview renders with the owner menu. A screenshot or UI test should pin the active badge's text and colours. It should also cover the three share fields reaching Rooms.Event.OnShareClick under their new names. Another case is the owner/non-owner split, where owners see delete and never leave. The red tint on destructive items through LocalContentColor should also still apply under the material3 menu items, since material3 may set its own item colours and override the provided content colour.